In the device-selection code of the privacy tab fragment, the flag that records whether the server already marked a device as selected is called `boolVal`. The name says nothing about its meaning, which makes the two-step initial spinner choice harder to follow. It should get a name that states its purpose, with no change in behavior.

Right now, when the device list arrives, the code walks `deviceListParser.DEVICEINFOLIST` looking for an entry whose `SELECTED` equals "1". On a match it sets the spinner selection and `selectDeviceTxt`, sets `boolVal` to true, and breaks out of the loop. If `boolVal` is still false, it falls back to finding the entry whose `REGID` matches `AppState.getInstance().getRegId()`. The comment above already explains this order, but the flag's name doesn't echo it, so a reader has to trace the first loop to learn what `boolVal` means.

I'm renaming the flag to `serverSelectionFound` at its declaration, its assignment, and the negated check. This is a pure rename of a local variable, so nothing outside the method is affected and no other uses need updating. Control flow stays the same, including the break after the first match and the fallback loop. Existing behavior tests for initial device selection should still pass as they are.